The code uses raw integers in several places where Android framework constants are meant. Examples are visibility set to 8 or 0, and a result code compared against -1. That is hard to read and easy to get wrong. Readers should see the intent directly, and behavior must not change.

In DeviceFragment, the network-availability toggle sets the empty state view's visibility to 8 when the network is available and 0 when it is not. Those values are View.GONE and View.VISIBLE. In onActivityResult, the retry check compares resultCode against -1, which is Activity.RESULT_OK. The logic is correct, but the literals hide it. I will replace each literal with its named constant. The values are identical, so behavior stays the same. The same kind of cleanup applies in SlideUtils, where 0 and 4 become View.VISIBLE and View.INVISIBLE. I'm keeping the existing structure, including the if/else that assigns visibility, and not restructuring it into a ternary. That keeps the edit purely about meaning.

The fragment needs an import of android.app.Activity if it doesn't already have one. View is clearly already imported there, because View.VISIBLE appears nearby. SlideUtils probably needs to import View as well; I still need to check. The comment about requests 999 and 998 stays accurate as written. Since the constants equal the old literals, no new tests are required. An existing check could confirm that an OK result on 999 still calls setWifi, and that the empty state still hides when the network is available.